The category screen test stops after adding a drink to the cart. It never checks that switching to another top-level category through the "all" popup loads that category's goods. A regression in the category picker would go unnoticed, so the test should also cover this switch.

The test in CategoryTest currently goes as far as adding 矿泉水 to the cart and confirming that the backend cart holds one of item "1021". After that it ends. The path where the user opens the full category chooser and picks a different top category is never exercised. That chooser is probably a PopupWindow anchored from the "ll_all" view in the list.

I will tap "ll_all", then get the popup. Robolectric's Application shadow exposes it through getLatestPopupWindow, so I need shadowOf plus an Application cast of context(). From its content view I tap the "日用" entry by text, which avoids depending on the popup's view ids. Then I pump until the goods grid texts include 洗洁精, which should belong to that other category in the fixture data. Waiting on the visible product, rather than on a fixed delay, pins down that the new category's goods really load, including any asynchronous backend fetch.